In the video and topic detail screens, the related list and the topic's video list can hold items that are not playable videos, or items whose file does not point at the served clip. Tapping the last related item should open a video detail screen whose player actually has that item's file loaded, but today this is not guaranteed. Every related item, and every media item in a topic, should be a video backed by the clip file, so that any entry a user taps can really be played.

Right now the detail tests only check that the related section is visible and that the first related row has a non-empty title that is not the current video. Nothing checks what the related entries actually are, so an entry can be a non-video item, or can carry a file path that does not resolve to the clip. For a topic, the tests compare the list count and the second row's title, not the files. The cause probably sits in how the fake backend or the data layer builds related and topic media, possibly by reusing generic entries that lack the clip file. That code still needs a look.

I want the tests to pin down the behaviour users see, not just the data shape. So I'll add a helper, assertRelatesPlay, and call it from both the plain-video and the VIP-video cases. It goes through every position in relate_listview and checks that each Media's file ends with "/files/clip.mp4". Then it clicks the last item, not the first. The last item is where mixed or padded entries are most likely to appear. The helper takes the next started activity, resolves it to VideoDetailActivity, and asserts that the JCVideoPlayerStandard under R.id.jc_video has a url equal to the intent's media file. That proves the click leads to a screen that can play.

For topics I'll apply the same file check to every entry in topic.medias. A video whose related list is empty would make the last-index click invalid. The current cases assert that the related list is visible and that row 0 exists, so at least one item is there. The other files need to change so the related and topic lists are built from the clip-backed videos, and so clicking a related row starts VideoDetailActivity with that media.